The stub shop sells courses under its own ids (s101, s102, s103), while the course area knows courses by numeric ids. A paid order therefore never shows up as a bought course unless the order test fakes "my subjects" itself. It does that by reading the shop's paid orders, and it only does so when nothing else already answers that call. The shop's courses should be the course area's own courses (311, 411, 511), and paying for one should make it the user's through the course area's data. Tests that pay must leave that data as they found it.

Today `aPaidAnswerOpensTheCourseAndTheShopThenRefusesIt` starts by calling `mySubjectsUntilTheCourseAreaAnswersThem`. That helper registers a handler for `/course/subject/mine` on the `StubServer`. The handler builds `myCourseInfo` from the rows of `shop-orders.json` whose `paid` is true, using their `courseIds`. If registration throws `IllegalArgumentException`, it assumes the course area's server already answers the call. This bridge is needed only because the shop and the course area disagree on ids: the shop's `s101` is nothing the course area knows.

The fix is to give the shop the course area's ids. 三年级 becomes 311, 四年级 becomes 411 and 五年级 becomes 511 in the stub data. After that, a paid order probably only needs to land in the course area's `course-bought.json`, and the course area's own `/course/subject/mine` answers from it. The test's handler and the `JSONObject` import can then go. I prefer this to keeping the bridge. The bridge silently changes meaning depending on whether another handler exists, and it duplicates course-area logic inside a shop test. With the ids aligned, the after-payment assertions can also check what the app itself records: `PageExtra.getCourseId()` should be "311" and `PageExtra.isBuy()` should be true, on top of the shop showing "19.9元  已购买".

Paying now writes to shared server data, so state leaks between tests unless it is restored. In `@Before` I take a copy of `course-bought.json` with `server.readArray`, and in `@After` I write it back with `server.writeArray`, next to resetting `PayStub.setPaid(false)`. That makes `unpaid` throw `Exception`. I still need to confirm that the server-side pay path really appends to `course-bought.json`, and that these read/write helpers exist on `StubServer` or get added there. The retry test's direct order for `s103` becomes `511`, and it should still expect "83.20" once the server's sum uses the new id.

Every other test that spells the old ids has to move too, and the stub data files behind them must carry the numeric ids. That covers the cart tests, the intro's plan URL and its `selectCourse` extra, the parser sums, recruitPlan and promotion, `OrderApi`'s `courseids` and hash input, and `CourseStateChecker`. `s999` can stay as the unknown id. The tests should pin down that the ids flow end to end unchanged, and that a paid course reads as bought without any test-side handler.